A carrier-input can already request a document-management operation (publishing documents to Webdesk) or an exchange-data operation (importing or exporting customers through Webdesk). Main's dispatcher does not recognise either one, so no command runs. Both operations should be dispatched and executed, so callers get a result for each.

The dispatcher in Main checks the operation element of the carrier-input against a fixed series of getters, and each match returns the command for that operation. The last check is WebdeskDownloadDoc2, and after it the method returns null. Operations that carry a documentManagement or exchangeData element therefore fall through to null, and whatever the caller does with a null command follows. I have already written DocumentManagementCommand and ExchangeDataCommand. Each reads its own element from getOperation(), so all that is left is to route to them here.

I add two checks after the existing ones. Each one only tests that its element is non-null. I add no inner condition like the getDownload() check used for the Webdesk downloads, because the commands handle their own contents. ExchangeDataCommand raises a CommandException when no web-desk connector is given, and DocumentManagementCommand loops over whatever documents are present. The order of the checks probably doesn't matter, since one input should carry one operation, but that needs confirming against the schema. Tests should confirm that each element selects the right command class and that an input with neither element still returns null.